Paging in the Emby library grid is broken. The collector that loads more results as the user scrolls declares its filter and sort state with types that do not match what the library screen actually holds. Sort is typed as a string, genres, tags, years, ratings, people and studios as lists, Chinese-subtitle hits as a nullable count, and search filters as a type the screen does not use. The collector is also private and calls a load routine that is not reachable from where it sits. Scrolling to the end of a library should reliably page in more items.

The collector receives the last visible grid index. It pages in more browse results only when all of these hold: the index is non-null, the loaded item count is below `totalCount`, and the index is at or past the item count minus 6. A null index never triggers a load. That logic is sound. The problem is the wiring. The constructor asks for `MutableState<String>` for sort, `List` states for the multi-select filters, `MutableState<Int?>` for `chineseHits`, and a `SearchFilters` state. The screen keeps an `EmbySortField`, `Set` selections, a map from item id to `ChineseSubtitleHit`, and a set of `EmbySearchFilter`. So the screen cannot hand its state over. The class is `private`, so the screen in its own file cannot construct it. The bare `load(...)` call also does not resolve to the screen's loading routine.

The types are not mine to choose freely. `LibraryLoadJob` and `startScan` are moving to the same shapes: sets for selections, nullable Booleans for the tri-state played, HD, 3D and subtitle filters, a nullable `minRating`, and the hit map. Matching them means one set of state objects can flow through the initial load, the scan, and paging without conversion. Converting sets to lists at the call site would also compile. But it would copy state on every recomposition and drift from the shared objects that the other two paths mutate.

I'll make the class `internal` so the screen can build it. The paging call will go through `EmbyLibraryScreen.`Content$load``, which is the loader the screen's content uses. That name is unusual and its origin is unclear, but it is the routine the screen exposes. I'll add imports for `ChineseSubtitleHit`, `EmbyItem` and `EmbySearchFilter`. `playedFilter`, `hdFilter`, `threeDFilter` and `subtitlesFilter` already have the tri-state type here, so they stay as they are. The argument order passed to the loader still needs a look against its signature, especially the flag the comment says differs from the initial browse load.

A test should pin down the paging boundary. With 20 items loaded and a larger total, index 13 should not load, and index 14 should load exactly one page. An index at or beyond the total should stop paging once the count reaches `totalCount`. A null index should never load. It should also confirm that the hit map and set selections given to the collector are the same instances the scan writes into.